The persistence helper `Preferences` is ambiguously named. It reads like a settings screen or a model, not a thin wrapper over Android SharedPreferences. Rename it throughout the app, including the rewarded-ad close handling, so its role is obvious. Stored keys and values must stay unchanged.

When a rewarded ad is dismissed, `RewardedAdManager` reloads the ad, resumes `PlayTimer.instance`, writes the current `Date` under "LastAdClosedTime" via `Preferences.putObject`, and clears `MainActivity.adStarted`. `InterstitialAdManager` writes the same key, so the value holds the last close of either ad type. The only problem is the helper's name, which hides that it is a static SharedPreferences wrapper. I am renaming the class to `SharedPreferencesHelper` rather than keeping an alias or a deprecated forwarding class, which would leave two names for one thing.

Every caller has to move in the same pass: the ad managers, `AnalyticsTracker`, the FCM token service, `CountryHelper`, `AlarmReceiver`, and probably more that I still need to find. Doc comments naming the old class need updating too. The key strings stay exactly as they are, so stored data keeps working. A test should pin down that "LastAdClosedTime" is still written on dismissal and that existing values still load.